The start-recording task relies on helpers with unclear names for its null check and its error logging, which makes it hard to read. These should become readable standard calls, matching the rest of the project, with no change in behaviour.

Right now `ServiceStartTask.run` takes the service and intent and guards the service with `m_2.h(screenRecordService, "this$0")`. It then calls `startRecording(intent2)` and passes any caught `Exception` to `o.a.a.a_4.b`. These names are unclear. From how they are used, `m_2.h` is a parameter null check that carries the parameter name, and `a_4.b` logs an error. The same helpers appear across the other tasks, observers and `FormatUtils`, so I want to replace them the same way everywhere.

I'm using `Intrinsics.checkNotNullParameter` and `Timber.e`. I'm not using `Objects.requireNonNull`, because that would change the exception and lose the "this$0" name in the message. The argument order, the name string and the behaviour of swallowing the exception after logging all stay as they are. The build probably needs the Kotlin stdlib and Timber on the classpath, which I still need to check.

A test should pin down three things. A null service still fails the check, naming "this$0". An exception from `startRecording` is logged and not rethrown. A normal run still starts recording with the given intent.